Page navigation calls are inconsistent across the app. Screens use several differently named PageNavigator methods (back, startPage, openPage, open) for what amounts to two actions: go back, and open a page while keeping the current one on the stack. This makes call sites hard to read and the navigator API hard to evolve. I want every screen, including AddPhotoActivity, to use a single clearly named pair of operations.

In AddPhotoActivity, PageNavigator.back() runs after a successful publish and on the btn_ok click. PageNavigator.startPage(...) opens the visibility setting page and the image-scan page, after the params are stored through PageRouter.paramsFor. Other screens do the same thing with openPage and open. These variants look like they all mean "push a page and stay underneath it", but their names give no hint about what happens to the caller. I plan to rename the navigator API to goBack() and toPageKeepSelf(key). The new name says the current page stays alive. That matters here, because AddPhotoActivity has to survive under the image-scan page.

I'm not adding new behavior or wrapping the old methods. Each call site gets the new name directly, so nothing keeps using the old ones. The parameter passing through PageRouter.paramsFor before navigating stays as it is. Other activities and adapters get the same rename, and so do ShareView and MsgNotifyActivity, which also calls finish() after goBack(). I still need to check whether open, openPage and startPage really behaved identically before folding them into one method. A test should confirm that after toPageKeepSelf the caller is still on the stack and the target gets its params, and that goBack returns to the previous page.